The new worker screens (chat, QR scanning, mobile attendance and others) each need the same basics, and the common base screen does not give them. Today every screen has to work out the screen size, density and head-picture size itself. There is no shared way to reach the application context from outside a screen. Permission results also have to be handled separately in each screen. The base screen should supply these once: screen dimensions, a 50 dp avatar size in pixels, app-context access, and a simple "were all requested permissions granted" callback for each request code. This keeps the screens small and consistent.

Right now BaseActivity stores the application context in the static sAppContext and adds itself to ACTIVITIES in onCreate. It removes itself and dismisses the loading dialog in onDestroy, and it has a helper that says whether a set of permissions is granted. It does not expose the context, it knows nothing about screen geometry, and it does not handle permission results. The screens being added need all three, so I will put them here rather than copy them into each one.

In onCreate I read getResources().getDisplayMetrics() once and fill public fields for width, height and density. I also store a 50 dp head-picture size, computed as 50 times the density and cast to int, so it truncates. Reading the metrics at creation time is enough, because a rotation normally recreates the activity and runs onCreate again. I add a static getAppContext() that returns sAppContext. It is null until the first worker screen has started, and the doc comment will say so rather than hide it. Screens that ask for permissions hold a RequestPermissonUtils instance in a protected field. The base only declares that field and each such screen sets it, so it stays null elsewhere.

For results, I override onRequestPermissionsResult and call super first, so fragment and library handling still runs. Then I fold grantResults into one boolean and pass it to an empty afterRequestPermission(requestCode, isAllGranted) hook, which screens override. An empty grantResults, as happens when a request is cancelled, must count as not granted, so I start from length > 0. ChatActivity uses a permissions dispatcher. I still need to check whether its generated code expects the result forwarded from that screen, and any subclass override has to keep calling super. A test should pin down that all granted gives true, one denial gives false, an empty array gives false, and the avatar size equals (int)(50 * density).